The pregnancy info repository contract still types the birth hospital as a Clinic, while the implementation and the local data source work with HospitalTopic. The two disagree, so the implementation no longer matches its interface. The contract should take the hospital type the rest of the data layer uses.

Right now PregnancyInfoRepository declares saveBirth and the multi-field save with a Clinic for the hospital. PregnancyInfoRepositoryImpl already takes a HospitalTopic there and passes it to localDataSource.updateCheckups and updateAllInfo. Its overrides therefore do not line up with the interface. The fix belongs in the interface: the implementation and data source already agree on HospitalTopic. Converting a Clinic inside the implementation would add a mapping nobody needs. The multi-field save keeps the hospital optional with a null default, and saveBirth keeps it required.

The implementation also needs a pass. It moves from getPregnancy() to a pregnancy property and drops the nullable Pregnancy parameters, so the interface's other members need checking for matching shapes. Callers that still build a Clinic for these calls probably need updating too, and that still needs a look. A test should confirm that saveBirth passes the same Prefecture, City and HospitalTopic through to updateCheckups.